Signing in with an account that has no code on record anywhere leaves the user stuck on the splash screen, with nothing started and splash still open. Such a sign-in should open the main screen like any other successful sign-in, and the tests should expect that.

Today `SignInTest.anAccountWithNoCodeAnywhereStaysOnSplash` signs in with `account(EMAIL)`, checks that the current Firebase user has that email, and then asserts that splash starts no activity and is not finishing. That bakes the stuck state into the suite. Since the app's handling of a code-less account is changing to let the user through, this test has to change too. I'll rename it to `anAccountWithNoCodeAnywhereGoesToMain` and replace the two splash assertions with `assertMainOpened()`. That way main being started and splash closing are checked in one place, not re-spelled inline. The email assertion stays as it is, because the sign-in itself is unchanged.

A related change touches `NavigationTest`. There, a user who is already signed in and launches splash is now held by a showing dialog from the interface block, with no next activity and splash not finishing. That is the launch path, not the sign-in result path, so the two expectations probably don't conflict, but I still need to confirm how the flows differ. Both test files also carry an unused `androidx.core.R` import, which I'll drop.